The playlists screen carries names that don't say what they hold, so the code is harder to read and maintain than it needs to be. The refresh check is named as if it were about charts, even though it decides whether the playlists fetch should run. The fetch callback's result arrives as a one-letter variable. The shared "cc_common" preferences object is just a numbered "prefs2". The task is to rename these so each name states what it refers to, keeping the comments in step, with no change in behaviour. It is part of a wider naming cleanup across the app.

The fragment has a public method, checkIfChartsShouldBeRefreshed(). It reads the per-user ObscuredSharedPreferences keyed by "CCUser_" plus the user id, then decides whether to fetch again. It is called from onCreateView right after the selection string goes into tagsTextView, and from a Handler-posted runnable further down. The fetch it may start is the getPlaylists call, so "Charts" in the name misleads. The doc comment on the dateRefresh field also names the method, so it has to follow any rename.

Inside the getPlaylists callback, handleData gets an ArrayList<ArrayList<Song>> named s. The comment already explains that on success the outer list holds at least three lists, indexed by PlaylistSource: PLAYLIST to PlaylistDB, CHARTS to ChartsDB and DIGEST to DigestDB. The whole list is then passed to activity.updatePlaylists. A single letter over a block that long makes every get() call harder to follow. I'm naming it playlists to match updatePlaylists and the API call, and updating the two comments that mention s so they stay accurate.

In the badge code, prefs2 wraps the "cc_common" store, while prefs wraps the per-user store and supplies badgeRatingNb. The nearby comment already draws the common-versus-user line, so commonPrefs is the natural name. It also matches what I'm using in the favorites fragment, where user and common become userPrefs and commonPrefs. I'm keeping prefs as it is here, because it is used elsewhere in the method and renaming it would widen the edit for little gain.

I'm choosing renames over restructuring on purpose. The refresh method could be split, or the three DB blocks folded into a loop over PlaylistSource. That would change control flow, and the per-DB open, replaceSongs, close ordering that the comment describes. The point here is to change no behaviour, so every condition stays exactly as written. That includes anError == null, playlists non-null and non-empty, getActivity() non-null, and currentRating >= neededRating.

The one risk is that checkIfChartsShouldBeRefreshed is public. Other classes, probably MainActivity or whatever hosts the fragment, may call it. I need to search the project for every caller and rename them too, or the build breaks. Nothing is reached by reflection or by string name as far as I know, but I'll confirm that during the search. The handleData parameter and the local are private to their scopes, so renaming them touches nothing outside. The sibling files in this cleanup follow the same pattern: badge preference locals, a fetchedToday flag in favorites, and clearer parameter names in the rating activity. A couple of those go beyond naming, such as the player listener registration and the DB id helper, and need their own look.

Since nothing about behaviour should move, testing is mostly about confirming it didn't. The build must compile with every caller of the refresh method updated. Any existing test driving the fetch should still see the playlist, charts and digest databases filled from indices 0, 1 and 2 and the activity receiving the same list. The badge should hide exactly when the per-user count reaches the common goal. A test pinning that comparison, and one checking that an automatic refresh still suppresses alerts, would guard against an accidental logic edit during the rename.